MyMapImplTest currently checks `findRepeating()` in two test paths: once after a union and once at the end of the last test method. We want these tests to stop relying on `findRepeating()`, so they exercise only union, add, hasKey and lookup behaviour, and the key/value assertions stay in place.

One test adds entries to `other`, calls `map.union(other)` and checks through `lookup` that k1, k2 and k3 resolve to v1v2v3. Then it asserts `map.findRepeating()` is null. It goes on to check that later `add` calls on either map do not leak into the other. A later test ends with `assertNull(map.findRepeating())` after verifying that `map` and `other` keep separate values for k2. These two asserts are the only touch points on `findRepeating` here. The other assertions cover what these tests are meant to verify: union merges entries and leaves the maps independent afterwards.

I'll drop both `assertNull(map.findRepeating())` calls and leave everything else unchanged, including the independence checks and the v2/x2 lookup checks. I'm not rewriting them to use another method, because the surrounding asserts already cover the union semantics. Whether `findRepeating` still needs its own test somewhere else needs a look.